The trace detail screen loads a recorded route from its GPX file and then sets up the map, compass and sliding panel. The code that does this is very hard to follow. It reads parsed tracks, segments and waypoints through one-letter fields such as `e`, `g`, `i`, `b`, `d`, `f` and `c`. It posts work to the UI thread through `ThreadUtils.c`. It even locks and edits the sliding panel's private listener list directly. Nobody can tell at a glance which value is latitude, elevation or speed. I want this screen written against the libraries' named public calls, with exactly the same behaviour as now.

Today step 0 of the task parses the route's GPX file and walks every track. For each track it takes only the first segment and skips tracks with no segments. Each waypoint becomes a `TrackPoint` with ele, time, lat, lon and speed. The list is then simplified with a tolerance of 3.0 into `activity.trackPoints`, and only after that is step 1 queued. Step 1 builds the ArcGIS map and attaches the compass. It wires up the tab layout, registers a slide listener on the `SlidingUpPanelLayout`, and hands the chart a coarser copy simplified at 10.0.

All of this is reached through members with unclear names. The parser call is `e(...)` and the track list is `.g`. Segments are `track.i` and waypoints `.b`. The waypoint fields `d`, `f`, `b`, `c` and `e` carry elevation, time, latitude, longitude and speed, but only by position. The risk is concrete: swapping `b` and `c` would swap latitude and longitude without any compile error. The panel code is worse. It takes `synchronized (slidingUpPanelLayout.D)` and adds to that list by hand, which depends on an internal field and an internal locking choice.

I am replacing each access with the named accessor that means the same thing. That gives `parseGPX`, `getTracks`, `getTrackSegments`, `getWaypoints`, `getElevation`, `getTime`, `getLatitude`, `getLongitude` and `getSpeed`. `ThreadUtils.c` becomes `runOnUiThread`, and `compass.c` becomes `addToMapView`. For the panel I am calling `addPanelSlideListener` instead of copying its body. It probably does the same locked add, but I want to confirm it really does before relying on it. I considered keeping the raw field access with comments that explain each letter. I rejected that because it keeps us bound to internals that could change shape.

Behaviour must stay the same in the details. Only the first segment of each track is read, and the `list != null && list.size() > 0` guard stays. `trackPoint.time` still comes from the waypoint's `Date`. The ordering guarantee stays: step 1 is posted only after `trackPoints` is assigned, because step 1 reads it. The two simplification tolerances stay at 3.0 and 10.0. The same `ThreadUtils.c` rename runs through other tasks that post back to the UI thread, such as the cache-clear, tile download and export tasks, and it has to land together with this one. Popup helpers elsewhere move to named calls in the same way. Any remaining callers of the old one-letter names still need a project-wide search.

A test should parse a small GPX fixture with known coordinates, elevation, time and speed. It should then check that each `TrackPoint` field holds the right value, so that latitude and longitude in particular are not swapped. It should also check that a track with no segments adds nothing, and that only the first segment's points are taken. For the UI step, a check that the registered slide listener receives panel events would cover the switch to `addPanelSlideListener`.